In the Files section, the Scenes, Playlists and playlist-detail destinations open the wrong screens. Each one shows the content meant for a different one of the three. Each route should render its own screen, so that tapping Scenes shows scenes, Playlists shows the playlist list, and opening a playlist shows that playlist's detail.

In the graph builder in NavGraphSetup, each destination is registered with e0.d_2.K, a route class from k9.v_2.a, and a y2.c_2 wrapping a ContentLambda picked by an index. Today index 3 is bound to FilesPlaylistsRoute, index 4 to PlaylistDetailRoute and index 5 to FilesScenesRoute. Going by the symptoms, the ContentLambda branches are probably 3 for scenes, 4 for the playlist list and 5 for playlist detail, so the three bindings are rotated by one. I should confirm this against the ContentLambda dispatch before relying on it.

I will rebind the routes rather than renumber the ContentLambda cases, because those indexes are probably shared with other call sites and changing them could break screens that work now. After the fix, 3 goes to FilesScenesRoute, 4 to FilesPlaylistsRoute and 5 to PlaylistDetailRoute. The y2.c_2 keys stay with their lambdas. The local names playlistsLambda, playlistLambda and sceneLambda then no longer describe their routes, which is worth tidying. PlaylistDetailRoute probably carries an argument, so its screen must still read it. A test should navigate to each of the three routes and check which screen renders.